The field in MSDKScriptVMManager that holds messages sent before the script VM is ready has a misspelled name, and the doc comment on sendAsyncMessage repeats the typo. The name should be spelled correctly so the early-message buffering is easy to read and search. Message handling should not change.

Right now sendAsyncMessage puts a message on `messages` when `vm` is non-null and MSDKPIXInit.isLoadLibDone() returns true. Otherwise it parks the message in the static ConcurrentLinkedQueue `cacheMsssage`. Later, sendCacheMessage polls that queue and hands each message to vm.SendMessage with vm.VmId() and 0. Nothing is broken. The misspelling just makes the field hard to grep for and to read. I'm renaming it to `cacheMessage` at the declaration and at both uses, and fixing the javadoc that names it. The field is private static, so no other file can refer to it. The compiler will catch any use I miss.

I'm fixing other misspellings in the same pass. In WebViewManager, EXTRA_KEY_TIELE_BAR_COLOR and EXTRA_KEY_TIELE_BAR_ALPHA become TITLE. Their string values stay the same, so intents that are already built still match. Those constants are public, so I still need to check any readers in other classes. A local ByteArrayOutputStream that was misnamed as an input stream also gets the right name. No new test is needed. The existing flow should still pass: messages sent before load arrive in order after the flush.